The account tests drive screens by calling activity handler methods directly, such as onClickRegister(null) or onClickSubmit(null), or by calling performClick() on views. A control that is hidden, sized to zero, off screen or wired to nothing therefore still lets a test pass. I want these tests to act the way a user does: tap only what is shown, type into fields a user can reach, and let the multi-step pager actually slide to its next page. That way a broken layout or a missing click binding fails a test. The registration test should also go on past the role choice and confirm that the 安全生产专家 row shows its icon and arrow and opens the certification form.

Right now AccountTest reaches into activities and calls their click handlers with a null View: loginScreen().onClickRegister(null), register.onClickResend(null), register.onClickSubmit(null), login.onClickLogin(null), onClickForgetPassword(null) and onClickAgreement(null). Elsewhere it calls performClick() on views found by id. Neither route checks that a control is laid out and visible, or that its onClick is really bound. The wizard steps in the certification flows just settle for 300 ms after the next menu item. The ViewPager may not have scrolled at that point, so later lookups can land on views of a page that is not on screen.

AppDriver already has a tap(View) that scrolls the view into its rectangle, idles the main looper, and asserts that the view is shown, has size, sits inside the window and does something on performClick. My plan is to move every performClick in this class over to AppDriver.tap. Where the code calls a handler method, there is often no id I can rely on, only the word printed on the button. For those cases I'll write a small local tapButton(screen, word) that walks the decor view tree for a Button whose text equals the word, and fails with the screen text when it finds none. After that it taps through AppDriver.tap. For the user agreement link, AppDriver.tapText with the full sentence "注册即表示同意《用户授权协议》" covers it. I'm not going to add Button lookup to AppDriver itself for now. It is only needed here, and tapText already climbs to the clickable parent, which is a different contract.

AppDriver also needs two changes. I'll split the visibility checks out of tap into a scrollToShown helper, so that a new typeShown(EditText, text) can run the same checks before it types. The multiline experience fields in the wizards then go through getEditView() and typeShown rather than AbsFormView.setValue, so the test proves the field is actually reachable on the current page. The second change is a pageIn(ViewPager) that settles in 50 ms slices over 20 frames and calls computeScroll on each one, so the page slides in the way the screen would draw it. This replaces the fixed 300 ms waits after the next menu item. The settle and computeScroll loop is probably what finishes the scroll animation under Robolectric.

Once tap insists on a non-zero size inside the window, the screen size matters. The default Robolectric display may be too small, or have no defined size, for the long forms. So I'll pin the class with @Config(qualifiers = "w360dp-h640dp") to get a phone-sized window. Some buttons share a label: "注册" appears both on the login screen and as the register screen's submit button. tapButton looks only at the given activity's window, so each call resolves against the right screen. If a layout ever holds two buttons with the same word, it returns the first one found, depth first.

The registration test now goes further. After login lands on AuthenticationChooseActivity, it checks that the item_safe row's image has a drawable and that its iv_arrow is shown, has width and has a drawable. Then it settles for a second, taps the row, and waits for AuthenticationActivity. The signIn path in AppDriver should use tap too, on result's attestation and choose's item_safe, to stay consistent. Other test classes can follow the same pattern.

The tests should pin down that every step passes through a visible control. A hidden get_code button or an unbound submit should fail with "is not shown" or "does nothing" rather than pass quietly. The wizard should move on only after the pager has actually paged in.